The shell code is hard to follow because its names do not match what they hold. The field called `angle` stores a trajectory factor rather than degrees, and after a hit it stores a lane value. `baseY` is really a display scale. Locals like `baseX1` and `baseX2` are unclear, and one local `progress` hides the field of the same name. Pi is written out as a literal. Parameter names in the math helpers, explosion drawing, target finding and hit testing are just as misleading. I want names that say what each value is, with no change in behaviour.

Right now `launch(f, angle)` turns the degrees into `trajectoryFactor(angle)` and writes the result back into the field `this.angle`. The delay line just below still reads the parameter `angle`, which is in degrees. Two things with the same name hold different quantities a couple of lines apart, and the comment has to explain that. The field `baseY` is filled from `GameMath.displayRatio`, and draw passes it where `ExplosionEffects` expects a `rate`, so it is a scale and not a y coordinate. In `draw`, `baseX1` is only a copy of `baseX`, and `baseX2` is the horizontal shift of a ship since the hit. The local `progress` is the field `progress` multiplied by the scale. It shadows the field, which is why the code has to write `this.progress`.

The fix is to rename things, not to restructure them. I rename the field `angle` to `range`, `baseY` to `scale`, the launch parameter `f` to `offset`, `baseX2` to `shipShift`, and the shadowing local to `smokeScale`. I drop `baseX1` and read `baseX` directly. I also swap the literal 3.141592653589793 for `Math.PI`. That is the same double value, so `trajectoryFactor` returns the same result. I considered splitting the field into two, one for the trajectory factor and one for the lane value set after a hit. I am not doing that here, because `draw` and the explosion calls read that single slot in both states. Splitting it would change how data flows, not just how it reads. I keep the comment that says `range` holds the lane value minus one after a hit, so the name is not taken at face value in that state.

The same confusion runs through the other files, so those signatures change together. `GameMath.slopeRange`, `displayRatio`, `shellOffset` and `turretHeight` take a parameter named `degrees`, but they are given the trajectory factor, or the lane value after a hit, so it becomes `distance`. I also inline the temporaries `range1` and `range2` there. In `ExplosionEffects`, `rate` becomes `scale`. `alpha` becomes `depth`, because it is the first argument to `addRegion` and so probably acts as a render-queue key, not transparency. The `Float.valueOf` wrapper there can go, assuming autoboxing gives the same call. `TargetFinder.findTarget` declares `(range, left, right)` while `Shell` passes x, y and the range, so the parameters become `(x, y, range)`. The same goes for `Cannon`, and `Ship.tryHit` changes from `(x, depth, vertDst)` to `(x, y, range)`. None of these renames change argument order, so no call site has to move its arguments.

Since `angle` and `baseY` are public fields on `Shell`, any other code that reads them will break on compile. I still need to look for such readers and update them to `range` and `scale`.

There are edge cases I am not changing. `trajectoryFactor(0)` is still 0/0 and gives NaN. `displayRatio` still returns Infinity when the distance is 0. The `AT_SMOKE` branch still calls `hitShip.isDestroyed()` without checking for null. All of these behave exactly as they did, and the existing comments still describe the first two correctly.

A test should fix the behaviour in place rather than the names. For a given offset and angle, `launch` should set `range` to `trajectoryFactor(angle)`, and `delay` to 0.4 + 0.06 × angle. It should also set `travelX`, `scale` and `baseX` to the values the `GameMath` helpers give for that range. With a stub `TargetFinder`, the update should pass the impact x, y and range in that order. After a hit, `range` should be the ship's lane minus one. Through a recording `ExplosionEffects`, a splash, a boom and smoke should receive the same x, y, scale and depth values as before, with smoke shifted by the ship's movement.